The mini live audience service no longer builds against the interfaces it depends on. Its `enterRoom` override and its mic-state queries disagree with the current audience service contract and the audience live case. Bring them back in line so the module compiles and callers keep getting the same mic-state answers.

Right now `enterRoom` declares its callback with non-null `AVPlayerBuilderServiceInterface`, `LiveWatchMediaInfo` and `IChatRoomAudienceLiveCase` parameters. `getMicState` and `isMickOpen` read `audienceCase?.muteState` as a property. The build breaks because the callees apparently expose these differently. The audience contract probably declares the callback with nullable parameters, so the override signature no longer matches. The live case probably offers `getMuteState()` as a function rather than a Kotlin property. The anchor case has the same mismatches: it calls `getAudioQualityType()` where a property is expected, and it passes the named arguments `callback` and `message` where the callees use `chatActionCallBack` and `msg`.

I'm adapting the callers, not changing the dependencies, because those contracts are probably shared elsewhere. Null-safety and meaning of the mic-state queries stay the same. `getMicState` still returns null when no room is entered, and `isMickOpen` is still true only when the state equals 0. Callers that consume the `enterRoom` callback now receive nullable values, so they still need a look for null handling. A test should pin down a null mic state with no room, and the open/closed result for states 0 and non-zero.